The HTTP interface's request methods take an opaque type named `k_2` from package `q.b` instead of RxJava's `Observable`. Callers holding ordinary Retrofit RxJava observables can't pass them straight in. The request methods should accept standard `io.reactivex.Observable` streams so the API is readable and interoperable.

In `ISDHttp`, `sendRequest` (with and without a tag) and `sendRequestByResp` take `k_2<T>` or `k_2<Response<T>>`. `k_2` is imported from `q.b`, and its meaning is unclear from the name. The file already imports `io.reactivex.disposables.Disposable`, so the project is on RxJava 2. That makes `io.reactivex.Observable` the natural type here. Adding an adapter layer around `k_2` would only keep the unclear type alive, so I'd rather change the parameter types directly. I'll leave the `b` return type and the other overloads, which take URLs and maps, alone.

The interface can't change by itself. The Retrofit service interfaces need to return `Observable` too: `ApolloApi`, `ReportApi`, `AccountApi`, `CosCredentialApi` and `ShareApi`. So do wrappers such as `SDHttpClient.sendRequest`, `Api` and `CosClient`, any action handlers that return `k_2`, and tasks that build streams with `k_2.just`. Implementations of `ISDHttp` probably need the same signature change, which still needs a look.

A test should check that an `Observable` returned by a Retrofit service can be passed to `sendRequest` and `sendRequestByResp`, and that the callback still receives the result.